The view models import Gson's JsonElement under the alias f_2, so request calls read as request<f_2>. The alias carries no meaning, and readers have to look up the import to learn what type the response is. The request calls should name JsonElement directly so the response type is clear. Behaviour must stay exactly the same.

In TechnicalNoticeViewModel, both passAdvice and rejectAdvice call request<f_2>, and f_2 is only an import alias for com.google.gson.JsonElement. ProfileViewModel uses the same alias in saveFullName. Each caller treats the response as an opaque JsonElement. The first-review vs second-review branching on times and the request bodies have nothing to do with this. I drop the alias from the import and write request<JsonElement> in both functions. The alias renames nothing at the type level, so the generic argument and the runtime behaviour stay identical.

I could keep the alias and just add a comment, but an unclear name in every call site is worse than importing the real name. Nothing in these files seems to import another JsonElement, so a plain import won't clash, though I still need to check that while editing. ProfileViewModel changes in the same way. Other files may still use f_2, and a project search should turn those up. There is no behaviour to test. A clean compile is the check, and the existing pass and reject flows should work as before.